The assignment view models still build their derived network-state LiveData through the static Transformations helper. Newer AndroidX lifecycle releases deprecate that entry point in favour of the Kotlin extension form. The helper is still in use in TeamMembersAssignmentViewModel and its sibling assignment view models. Move these call sites to the current API so the project keeps compiling cleanly on up-to-date lifecycle versions without deprecation warnings. Behaviour must not change: networkState has to keep following whichever data source each repository currently holds.

In TeamMembersAssignmentViewModel both loader methods assign networkState by calling Transformations.switchMap on the repository's data-source LiveData. One uses teamMembersRepositoryLiveData and the other contactsUnassignedRepositoryLiveData. Each passes a function reference to the data source class's networkState property. The result follows the current data source and switches when a refresh replaces it. The only problem is the static call form, which newer lifecycle artifacts deprecate. I plan to import the androidx.lifecycle.switchMap extension and call it directly on the source LiveData. I'll keep the existing function references, TeamMembersRepositoryDataSource::networkState and ContactsUnassignedRepositoryDataSource::networkState, rather than rewriting them as lambdas. A reference already has the right shape for the extension's transform parameter.

The extension probably behaves the same as the static helper, so the existing comments stay accurate. One of those comments says each call replaces networkState and teamMembersLiveData and observers must subscribe again. I won't touch the paging config or LivePagedListBuilder setup. The same swap applies in the sibling view models. Those are EmployeeVendorAssignmentViewModel, EmployeeVendorGroupAssignmentViewModel, ContactsAssignmentViewModel and ActivityExpenseAssignmentViewModel, including their searchQuery-driven switchMaps. Where an explicit type-argument call existed, inference should still resolve NetworkState. Where a source is nullable and forced with !!, the extension call keeps that. A test should check that a refresh replacing the repository's data source still routes the new source's networkState emissions through networkState.